The account deletion screen builds its view binding through a return type, `p1.a_2`, and a lookup helper, `a.b_2.h`, whose names are unclear. Nobody can tell from the code what the method returns or how child views are found. Other screens, such as the About, language settings and brew guide screens, are being moved to the standard AndroidX view binding contract. This one should follow so the code is consistent. The screen should declare that it returns a standard view binding and should look up its required child views through the standard AndroidX helper. What it finds and how it fails must not change.

Today `getViewBinding` in `AccountDeleteAccountActivity` inflates layout 2131558451 with no parent. It then walks a nested chain of lookups through `a.b_2.h(id, view)`. Before each lookup it stores the id it is about to check in `id`, so a missing view can be reported. The checkbox, header view and delete-account text view are kept. The image view, linear layout and three other text views are only checked for presence. If all are present, it returns an `AccountDeleteBinding` built on the root cast to `LinearLayout`. The signature says `p1.a_2`, which hides the fact that this is an ordinary view binding.

I am replacing each helper call with `ViewBindings.findChildViewById(view, id)` and changing the return type to `androidx.viewbinding.ViewBinding`, with the matching import. Argument order is the trap. The current helper takes the id first, and the AndroidX one takes the view first. Every call site has to be flipped, and a wrong order would not compile, since an `int` cannot be passed as a `View`. I am keeping the nested structure, the `id` bookkeeping and the constructor call exactly as they are, so the missing-view path still aborts construction. I am not restructuring this into early returns. The sibling activities use the same shape and are getting the same mechanical swap, so the code stays uniform.

The override only compiles if `HiltBleActivityBase` declares `getViewBinding` with a type that `ViewBinding` satisfies, so the base class still needs a look. `AccountDeleteBinding` probably has to implement `androidx.viewbinding.ViewBinding` for the return to type-check. A test should inflate the screen and check that the binding's checkbox, header and delete text view are non-null. It should also check that a layout missing one of the checked ids still fails.